The legacy content tests cover the list, but nothing checks that the article detail screen shows an article's elements to the reader: headline, body paragraphs and image caption. These tests also start from whatever state earlier tests left behind. Each test should begin like a new install, and the detail screen should be covered.

Today each legacy test class starts the server in its setUp, and all but one also connect there. The app keeps its preferences and its MemoryStorage structure and program items in static state that lives for the whole JVM, so a later test sees an earlier test's start of the app. A test that depends on first-run behaviour, or on a clean structure, can then pass or fail depending on test order. I'd rather reset that state before each test than rely on ordering. So setUp calls a shared Host helper that clears the prefs, nulls the estructura and empties the programas list. The same call goes into every legacy class's setUp, not just this one.

For the detail test, I fetch a real item through Calls.getRtveJson and launch DetailScreen_ with it. Part of the article sits below the fold, so I scroll the recycler in 300-pixel steps and collect, on each pass, the text from the views and from the text WebViews into a set. The test should pin down four things: the exact headline, the opening body sentence, a later paragraph (matched by substring) and the exact caption. The fragment may not exist yet on early passes, so every lookup stays null-safe.